The downloading screen sets up its list and broadcast receiver through calls that are unclear and fragile. The layout manager gets a bare integer, and on Android 13+ the receiver is registered through an opaque helper. The screen should use the standard vertical list setup, and on newer Android it should register the receiver so that only this app's broadcasts reach it.

Today the activity builds its LinearLayoutManager with a single argument, 1, which says nothing about context or orientation. For the receiver that listens for "action_update" and "action_finished", it branches on TIRAMISU. On Android 13 and up it calls an unclear helper, androidx.work.impl.background.systemjob.a_2.x, with the activity, receiver and filter. Below that it calls plain registerReceiver. That helper gives no hint of what export flag it applies, and the Android 13+ path needs an explicit flag. These broadcasts are in-app progress events, so RECEIVER_NOT_EXPORTED is the right choice. Calling the platform registerReceiver overload directly, rather than keeping or re-wrapping the helper, makes that intent visible. It also follows the same cleanup ReelsAdapter is getting, where unclear calls become LayoutInflater and Jsoup calls.

For the list I use the standard constructor with this, RecyclerView.VERTICAL and no reverse layout. That is probably what the bare 1 was meant to produce. The pre-13 branch stays as it is. A test should check that the list lays out vertically and that both actions still reach the receiver on Android 13+. Unregistering on teardown should also still get a look.